When the system licence dialog's lists are filled, its Exit button can slide off the bottom of the window or get squeezed too small to press, leaving the user unable to close the dialog. Exit should stay fully inside the window and be tall enough to tap, however much the lists hold.

Right now the conformance test opens the licence dialog through AppHost::licenseOnceIdentified, checks that it is SystemLicenseDialogFragment, and then calls performClick on R.id.btnExit. performClick fires whether or not the button is actually on screen, so the test passes even when the filled lists have pushed Exit below the window edge or crushed its height. The cause is probably in the dialog's layout: the lists grow without limit and take the space the button row needs. The fix belongs in that layout, not in the test.

The test should pin down the geometry, not only visibility, because a clipped view can still count as shown. Before the click I will take btnExit's position with getLocationInWindow and compare it with the height of the dialog window's decor view. Its top must be at least 0 from the window's top, its bottom must not pass the window height, and it must be at least 32 px high. The failure message should give the height, position and window height. The check only means something once a real layout pass has run at a realistic screen size. Other tests under issue 30 set that up with GraphicsMode NATIVE and a qualifiers config, so I need to confirm this class gets the same setup.